This shape class still declares its drawing methods against the old points-holder type. The base shape class and its sibling shapes are moving to a new holder type. The composer must follow so the project compiles and the bitmap draws as before.

The drawing signatures in BaseShape are probably moving from ShapePoints to ItemHost, and StarShape, TextShape and OvalTool are switching over. TextPathComposer overrides drawStroke and drawFill, so leaving ShapePoints in those signatures would break the @Override contract. drawComposed is not an override, but its callers probably pass the same holder object, so its parameter should match too. None of these methods reads the points. drawComposed draws composedBitmap through the matrix alone, and drawStroke and drawFill are empty. Changing only the parameter type is therefore enough here. I will not add an overload that keeps ShapePoints, because that would leave two holder types in use.

The callers of drawComposed still need a check, to confirm they now hand in an ItemHost. Nothing here touches the renamed point fields such as tailStart, so there is no edge case in this class. A test should confirm that drawComposed still draws composedBitmap with the given matrix, and that drawStroke and drawFill draw nothing.